The divider views still load their drawables through the project's own ColorResolver helper. They should use the standard support-library compat lookup, so that one well-known API resolves resources across Android versions and the custom helper stops being a dependency of widget code.

PriorityChargeIndicatorItemDetails reads its label from the NotificationItemDetails itemLabel styleable and recycles the TypedArray. It then sets its divider drawable with ColorResolver.getDrawable(getContext(), AppResources6.Drawables.line_divider) and uses show-dividers mode 3, a line before the first child and between children. ContextCompat.getDrawable takes the same context and resource-id arguments and exists to resolve drawables across API levels. That makes it a direct swap, and the import of unnamed.ColorResolver goes away in favor of the support-library import. The divider mode and label handling stay as they are.

I'm not keeping a thin wrapper in ColorResolver, because the goal is to stop widget code depending on it. The same call appears in the sibling LinearLayout subclasses. NotificationReminderTimeDetails, DiagnosticInfoBlockContainer and NotificationItemDetails are among them, and BaseInfoBlockButtons also uses getColor, so they all move together. A check should confirm that each view still draws its divider drawable where its show-dividers mode places it.